Each processor in the processor package hard-codes the same port-8001 server address as a string literal in its request. To repoint the app at a different server, someone must find and edit every copy. The address should be defined once and shared by all processors.

EpLineProcessor.requestData builds a GsonRequest for EpLine.EpLineResponseData with a literal port-8001 address, then passes postParams and the success and error listeners from the callback. The other processors repeat the same literal: ShowPic, DeleteExpert, SendComment, MyRelic and the rest. Some call addRequest, some enqueue and some sendRequest. The duplication is the whole problem. The address does not differ per processor; the response type, the queueing call and the listener factories do.

I'll refer to a shared constant, WelleRelApi.SERVER_8001_URL, in cn.wellerel.api. I won't add a base class or a helper that builds the request, because the processors queue requests in different ways. Some queue right away and others queue inside onPostExecute. A constant leaves each one's flow alone.

The constant's value has to match the old literal exactly, including the trailing slash, or every request changes target. A test should check that value and that each processor's request uses it.